Availability save and delete on the week availability details screen, along with several other ESS screens, decide success and pick the server text through the response's generic label and description accessors. The backend response model now carries an explicit status code and message. The result handling should read those, so that success, failure and the server-supplied text are decided from the fields that actually hold them. Dialogs and fallback texts should stay unchanged.

In ESSWeekAvailDetialsActivity, the update callback checks whether response.getLabel() equals "1". If it does, it shows response.getDescription() through showMessageDialog, or the local ess_avail_update_success text when the description is blank. The delete callback does the same with the ess_availability_del titles. Its non-"1" branch shows the description or ess_availability_del_error_msg under ess_availability_not_del. The same label/description reading appears in ESSAddAvailActivity, the alternate work location add and edit screens, ProfileFragment, ESSSelectFloaterStoreActivity and ESSAddAccrualRequestActivity. I'm switching all of them together so the semantics stay uniform. Other callers probably need a look as well.

The fix is a straight accessor swap: getStatusCode() replaces getLabel() and getMessage() replaces getDescription(). The "1" comparisons, the blank checks, the dialog choice (showMessageDialog here, so OK still leaves the screen) and the fallback strings all stay as they are. I won't add a helper that maps a label to a status, because the callers already branch on the raw string and a helper would only spread the old naming further. One edge case is a null status code. "1".equals(null) is false, so that case still falls into the failure path, and on delete the not-deleted dialog still appears. Tests should check four things: status "1" with a message shows that message, status "1" with a blank message shows the default success text, a non-"1" status on delete shows the not-deleted title, and the old label field no longer affects the outcome.